In the submit-order adapter's bind method, two local variable names say the opposite of what they hold. `skuStock` holds the SKU's buy number, which feeds the limited-purchase label. `canNotBuyCount` holds the SKU's stock, which feeds the quota status and the number picker's fallback maximum. Anyone reading or changing the purchase-limit logic is misled about which value caps what. The names should match their sources. Behaviour must not change. Sibling adapters are getting the same readability cleanup.

Right now the bind method reads `skuBean.getBuyNum()` into a local called `skuStock`. It formats that into the `limited_time_num` string when `getIsLimit()` is 1. Further down it reads `skuBean.getSkuStock()` into `canNotBuyCount`. That value goes to `holder.setQuotaStatus(isLimit, ...)`, and the comment there says it bounds typed values. It is also the fallback for `npNumber.setMaxValue` when `quotaNumber` fails to parse, and the maximum in the non-quota branch. So the name `skuStock` is taken by the wrong value, and the real stock hides behind a name suggesting a count of items that cannot be bought. That is the whole problem. The logic is fine, the names are inverted.

I'll rename the first local to `buyNum` and the second to `skuStock`, so each matches its getter. Both uses of the old `canNotBuyCount` in the max-value paths have to switch over. I'll keep the renames to locals inside this method and leave the bean's getters and fields alone. Renaming `getBuyNum` or `isQuota` would reach into other code that probably depends on them, and that needs its own look. Both locals are plain `int`s with no lambdas capturing them, and the name `skuStock` moves to the other variable in the same step. It is never in scope for both values at once, so nothing shadows and nothing compiles against the wrong value.

There is no behaviour to test beyond the existing one. A quick check should confirm three things. The limit label still shows the buy number. A non-numeric `quotaNumber` still falls back to stock. The picker still caps at stock when there is no quota.